Forum replies that come without images break the parser. The debug log in reply parsing reads the first image directly, so a reply with an empty or missing "images" array fails there even though it is a valid reply. Replies without pictures should parse normally, and the log should still show their (empty) images. The parser has also fallen out of step with the voucher model's field names and with the avatar-saving helper it calls after login parsing. It needs to line up with both again so product discounts and avatars keep working.

In the reply-parsing block, getJSONArray("images") throws when the key is absent, and the catch leaves the reply's images unset. The comment there even says the log below depends on that. The log then calls forumreply.getImages().get(0). With no images this probably hits an empty list, so get(0) throws before the reply is used. A present but empty array fails the same way. The fix is to log getImages() as a whole, which prints an empty list harmlessly, and to rewrite the comment so it says the images stay an empty list.

I could guard get(0) with an isEmpty check. But the log exists only for debugging, and printing the whole list shows every image rather than just the first, so the simpler form is better. I should still check that the reply's images default to an empty list and not null; if they can be null, the log just prints "null" instead of throwing, which is also fine.

The other two spots are renames the parser has to follow. In parseProductDiscount the values now go to VoucherInfo's code, time, price and count instead of id, endTime, reductionPrice and itemCount. The JSON keys read ("id", "endTime", "reductionPrice", "itemCount") and the nested effectInfo → effect parsing stay as they are. After a successful user parse the avatar call goes through BitmapUtils2.downloadEdp with the same avatar and mobile arguments. Any other readers of the old VoucherInfo field names still need a look. A test should parse a reply JSON with no "images" key and one with an empty array, and expect a reply back. It should also parse a discount JSON and check that code, time, price and count carry the source values.